The book download controller passes bare numbers such as 2131230776, 2131230864 and 2131230749 as string resource IDs when it shows the loading progress dialog and its error toasts. Nobody reading the code can tell what message the user will see. Generated resource IDs can also shift whenever the resource set changes, so the wrong text, or a missing-resource crash, could appear without any code edit. I want these calls to refer to the named string resources (loading, network error, cannot open book) so the messages stay correct and the code is readable.

Today every user-facing message in this controller goes through `ProgressHelper.show` or `ToastHelper.showToast` with an integer literal. 2131230776 is used for the progress dialog before `requestBookDetail`, both in the refresh-interval branch and when `localState` is 100 or 101. 2131230864 is the toast in `onError`. 2131230749 is the toast on the null-result paths for request codes 16, 25 and the later chapter branch, and in the branch that finishes `readActivity`. These numbers only work as long as the generated resource table happens to give those strings the same values.

The root problem is that resource IDs are build outputs, not stable constants. Adding or removing any string can renumber them. These literals would then point at some other resource, or at nothing. I will map each literal to its symbolic name: `R.string.loading`, `R.string.network_error` and `R.string.err_open_book`. Before committing to those names, I still need to check in the generated R class that each number really matches that entry. If one doesn't, the wording users see would change.

I prefer referencing `R.string` directly over adding local named int constants in this class. Such constants would still hard-code the numbers and keep the same fragility. Resolving text with `getString` at each call site would also be wrong, because the helpers already accept resource IDs. Their signatures and the surrounding flow stay as they are: `ProgressHelper.dismiss`, `readActivity.finish`, `checkSyncState` and `requestChapterList` all run exactly as before. I also need to confirm that `R` resolves in this file, either through the same package or an existing import. No other file is meant to change, and the three string entries must exist under those names in the resources.

For verification, a test or manual run should cover the three messages. The loading dialog should show when book details are requested. A failed request in `onError` should show the network-error toast. A null result for request code 16 should finish the reader and show the open-book error. Each should display the expected text. A text search would also confirm that no bare resource literal is left in this class.